Some call sites check values in plain function-call form, such as isNull(x) or isNotNullOrEmpty(x), but the null and emptiness helpers exist only as extensions on Any?. Those checks should also work as ordinary functions, with exactly the same results as the extension forms.

Today isNotNull, isNull, isNotEmpty, isNotNullOrEmpty and isEmpty2 exist only as extensions on Any?. isNull relies on equals(null) rather than a plain reference check. Code written as isNull(value) does not resolve. I want a one-argument top-level function for each helper, and each one just delegates to the extension. That keeps a single source of truth: a value whose equals(null) returns true still counts as null. I will not reimplement any of the checks. isEmpty2 has an unclear name, but I keep it so both forms stay aligned.

The catch is on the JVM side. An extension on Any? compiles to a static method that takes one Object, which is the same signature as the new function. So each wrapper needs a distinct @JvmName, otherwise there is a platform declaration clash. Kotlin callers still use the plain names. Tests should check that each wrapper matches its extension for null, empty and non-empty strings and collections, and for an object whose equals(null) returns true.